The tab page-change listener in MainActivity names its callback parameters arg0, arg1 and arg2, so it is hard to tell what each one means when reading or changing the underline-slide logic. Give them meaningful names, with no change in behaviour.

The listener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque parameter names. In onPageSelected, arg0 is the newly selected page index. It feeds the TranslateAnimation end point (one times the index) and is stored in currIndex, once before and once after the fill and duration setup. The comment above talks about tab positions, but the code says arg0, so the two don't obviously match. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match what each callback receives.

This is a pure rename, so nothing outside these methods has to change and the animation math stays the same. The double assignment to currIndex is redundant, but I'm leaving it as is so behaviour can't shift. A test doesn't add much here. At most, I can check that selecting a page still animates from one*currIndex to one*position and updates currIndex.